The spell projectile's pointed body renders wrong: instead of a solid double cone with a back and a front tip, it shows flat blades meeting along the centre line. Each side of the shape should show one face of the back cone and one of the front cone.

Each side of the ring currently emits a quad in the order back tip, equator point x0/y0, front tip, equator point x1/y1. That quad is not flat, so it gets split into two triangles along a diagonal. If the split runs from the first vertex to the third, as is usual, the diagonal is the back-to-front axis. Both triangles then contain the centre line, and the result is thin fins radiating from the axis rather than a closed surface. The old comment, which calls it a flat quad, is simply wrong about the geometry.

I am reordering the same four vertices to equator, back tip, equator, front tip, with the same UVs as before. The diagonal then lies along the equator edge, so one triangle is a face of the back cone and the other a face of the front cone, and the ring of sides closes into a proper double cone. Keeping the quad format, rather than switching to a triangle mode, leaves the render type and buffer setup untouched. I still need to check that the winding faces outward on both halves if culling is on. A test should pin the emitted vertex order per side and confirm that both cones are visible.